The scan-code callbacks here, and in several other screens, chain on their tasks with calls like `a(...)`, `f()` and `Task.b_3`. These names say nothing. Anyone reading the code has to guess that they mean "continue with", "get the result" and "the UI-thread executor". I want the continuation code to use the task library's meaningful method and constant names, and its behaviour must not change.

At present `initCongshu` calls `scanCodeFindLoginName(cameraResult).a(callback, Task.b_3)`. The callback reads the response through `task.f()` several times: it checks for null, compares `code` to 1, pulls `getData()`, and toasts `msg` otherwise. The names are unclear. From how they are used, `a` attaches a continuation, `f` returns the result, and `b_3` is the executor for the main thread. That last one matters because the callback shows toasts and calls `finish()`. So I mean to use `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. The same rename is needed in the other callers that use this pattern, for example the scavenging, task-detail and read-task screens. It also has to match whatever the Task class itself now exposes.

I am not changing the logic. The null guard on the task and on its result stays. So do the `"5".equals(code + "")` string comparison and the toast of `msg` when the code is not 1. A broader cleanup could cache `getResult()` in a local variable, but I'm keeping this to a pure rename so it is easy to review. A test should check that a code-1 response still gets handled on the UI thread, that a non-1 code still toasts the server message, and that a null result is still ignored silently.